The security-question screen is still tied to older helpers that the other lock screens have moved away from. It has its own way of registering window-insets handling, reads the passcode state through a separate utilities class, and picks its theme and button tint through a separate theme table. The other lock screens now share one passcode utility, one theme table and the standard AndroidX insets call. This screen should use those same shared pieces. Its look and its lock behaviour must not change, and the duplicate helpers should then become removable.

Today, right after setContentView, the screen builds an InsetsListener with the argument 7. It fetches ViewSupport.viewInfoMap into a local that nothing uses, then registers the listener on the root through ViewSupport.Impl. It reads "themeNo" from the "theme_data" preferences. An index below 0 or at 45 or above falls back to Themes.themes[NONE]. It paints the container with the theme's backgroundRes and tints the submit button with tintColorRes. In onStart it starts ShowPasscodeActivity with the "passcode" extra for result 100, but only when four things hold: PasscodeUtils.isPasscodeSet, a non-empty stored passcode, AppOpenState's shouldCheck, and the stopped flag. The screen works. The problem is that it depends on a parallel set of helpers: compat.ViewSupport, insets.InsetsListener, common.PasscodeUtils and the older theme fields. AddPasswordActivity and PasswordOptionsActivity are being moved onto ViewCompat, passcode.PasscodeUtils and themes.Theme/Themes with `all` and `backgroundRes`.

I will call ViewCompat.setOnApplyWindowInsetsListener directly rather than keep any wrapper around it. The root gets ActivityInsetsMarginListener, which PasswordOptionsActivity already uses, and I keep the argument 7. The theme lookup moves to Themes.all and the tint to colorRes. The passcode check becomes passcode.PasscodeUtils.isPasscodeEnabled. The unused WeakHashMap local and its imports go away. I am not adding a new abstraction, because the other screens already settled on these shared pieces.

Several equivalences still need a look before I trust the swap. Does ActivityInsetsMarginListener(7) apply margins the same way InsetsListener(7) did? The integer probably picks a mode, so 7 must mean the same thing to both. Does isPasscodeEnabled answer exactly what isPasscodeSet answered? If not, the unlock prompt could appear or vanish unexpectedly when the user returns to this screen. Does colorRes resolve to the same colour the old tintColorRes did for every theme? The out-of-range fallback must stay as it is, so 45 and -1 still land on the NONE entry. The dark-theme branch still reads theme.isDark.

After this, I check whether anything else still imports common.PasscodeUtils, compat.ViewSupport, insets.InsetsListener or the old theme fields, and remove those that have no callers left. A test should pin down four things. Stored theme numbers of -1, 0, 44 and 45 pick the expected background and submit tint, with the out-of-range ones matching the NONE theme. Window insets reach the root as margins. onStart launches the unlock screen only when a passcode is enabled and non-empty, shouldCheck is true and the activity had been stopped. It stays put when any one of those fails.